The checkbox click listener used by the six-degree evaluation release adapter has an unclear name, ActivitySixDegreeEvaluationReleaseClosure1x1, which says nothing about its job. It should be renamed after what it does, selecting a row and keeping "select all" in step, without any change in behaviour, so the adapter is easier to read.

In the adapter's bind code, each row's perCbx gets its checked state from activity.studentList at the same position. It then gets a click listener built from the adapter and the position. That listener class implements View.OnClickListener. Its doc comment says it keeps the row's select flag and the "select all" box consistent. Its name, ActivitySixDegreeEvaluationReleaseClosure1x1, is unclear and hides that purpose. I am renaming the class to SixDegreeEvaluationSelectListener and updating its constructor to match. The fields and the constructor body stay the same.

Only the name changes, so the click behaviour and the index alignment with studentList stay as they are. The class is moved along with the rename. The adapter's setOnClickListener call has to use the new constructor. I still need to look for any other references to the old name in the project so the build does not break. No new test is needed beyond confirming it compiles.